When the target language changes on the translate result screen, the code gets the view model's coroutine scope through an unclear helper, `ed.w_2.x`. It should obtain that scope the standard AndroidX way, so the code reads clearly and matches the other launch sites being tidied.

In `TargetLanChangedCoroutine`, after the target language label is updated, the code fetches a `CoroutineScope` by passing `translateResultActivity.getViewModel()` to `ed.w_2.x`. It then launches `TranslateResultTargetTtsLanguageCoroutine` in that scope through `BuildersKt.launch$default`. The name `ed.w_2.x` says nothing about what it returns. Its use here implies it gives the view model's scope, which is what `androidx.lifecycle.ViewModelKt.getViewModelScope` gives directly. I will call that instead. The scope should stay the same, so the TTS-language coroutine is still cancelled when the view model is cleared. The launch call and its default-mask arguments do not change.

The same swap goes into `SourceLanChangedCoroutine` and into `ConversationViewHolder`'s duration-update launch. Elsewhere, the `app.flutter.Coroutines.launch` calls become `BuildersKt.launch$default`. `ed.w_2` is still used for other things, such as `ed.w_2.j`, so it stays. Probably `ed.w_2.x` still needs a check for any other callers. A test should confirm that changing the target language still launches the TTS-language update on the view model's scope.